The chat screen keeps the proximity sensor listener running after it leaves the foreground, because nothing unregisters it when the screen pauses. The chat content observer is also registered again on every resume, so copies accumulate. Listeners should run only while the chat is visible, with exactly one observer. That observer must still deliver messages sent while the screen is covered, such as a picture sent from the picker.

Right now onResume registers ActivityChat as a proximity SensorEventListener and registers chatObserver on ChatProvider.contentUri. onPause only calls super, and the comments say both are left registered until onDestroy. Each pause/resume cycle adds another registration of the same chatObserver, so change notifications probably fire more than once per update. The sensor keeps running while another activity covers the chat, which probably wastes battery and reacts to proximity when the user is not looking at the chat.

The fix is to unregister the sensor listener in onPause. I don't want to move the observer to onPause/onResume, because a picture sent from the picker while the chat is covered would then never reach the list. So it stays registered across pauses, and in onResume I unregister chatObserver first and then register it, which leaves only one registration. I still need to confirm that unregistering an observer that isn't registered does no harm on the first resume. I also need to confirm that onDestroy still removes the observer. A test should check that the sensor is off after pause, that repeated resumes give one observer callback per change, and that changes made while the screen is covered still update the list.